The group red packet detail screen loads its data through an unclearly named request method, `EasyHttp.try__2`. Its failure handler is named `onFailure`. Neither matches the naming the HTTP layer is moving to across the app. The screen should issue a plain `EasyHttp.get` and handle errors via `onError`, so failures are still reported and the refresh spinner still stops.

`loadRedPacketDetail` currently builds its request with `EasyHttp.try__2("red_pack/v1/red_pack")`, adds the `id` param, casts to `GetRequest` and executes an `HttpCallback<RedPacketBean>`. The failure override is named `onFailure`. The name `try__2` is unclear, and the other callers being moved in the same effort are renamed the same way. GET-style calls become `EasyHttp.get`, POST-style ones become `EasyHttp.post`, and failure overrides become `onError`. That suggests `HttpCallback` is meant to expose `onError` as its failure hook. If the override name doesn't match the hook, the `@Override` annotation makes it fail to compile.

I'm keeping everything else in this method as it is: the endpoint, the `id` param, the `GetRequest` cast and `addDisposable`. The failure body also stays. It must still call `refreshView.getSwipeToRefresh().setRefreshing(false)` and show the message, otherwise a failed load leaves the spinner running. A test should pin down three things. The request goes out as a GET carrying `id`. A server error reaches `onError`, stops refreshing and toasts `apiException.getMessage()`. The success path is unaffected.